The dashboard's Compose content lambda still passes its back callback as an unclear type, f0.g_2, and calls a fragment method named renderContent. Nearby dashboard wrappers already use real Compose and Kotlin types. This class should take a plain no-argument Unit callback and call the fragment's dashboard render method, so the code reads clearly and type-checks against the fragment.

DashboardComposeContent is a Function2 holding a fragment, a Boolean flag, a state callback and changedBits. In invoke it recomputes the changed flags with RecomposeScopeImplKt.updateChangedFlags(changedBits | 1). It then passes the flag, the callback, the composer and the new flags to fragment.renderContent. The callback's field, constructor parameter and local are all typed f0.g_2, and it is unclear what that type is. ScreenContentWrapper is being moved to Composer and updateChangedFlags in the same way, so this class should follow.

I plan to retype the state field, the constructor parameter and the onBack local as kotlin.jvm.functions.Function0<kotlin.Unit>, and to call renderDashboard instead of renderContent. The constructor call sites probably need a look so they pass a Function0. DashboardFragment also needs a look to confirm that renderDashboard exists and accepts Boolean, Function0<Unit>, the composer and an int. I am leaving the changed-flags logic as it is. A test should build this lambda with a recording Function0, invoke it, and check that renderDashboard receives that same callback, the same flag, and changedBits with bit 0 set through updateChangedFlags.